The login module's bindings don't line up with the rest of the object graph. Its providers accept types like PoiPublisher, PoiRater and CarouselLoader from a package called unnamed, and one returns Refreshable. The rest of the app asks for PublishPoiInteractor, RatingPoi and PublishAllDrafts, backed by their concrete implementations. The module should bind those real interfaces to their real implementations so the login screen's dependencies resolve.

Each provider in LoginEvsavelModule simply returns its argument, binding an interface key to an implementation key. Right now the parameter and return types point at the unnamed package. PoiPublisher backs PublishPoiInteractor, PoiRater backs RatingPoi, and CarouselLoader is exposed as Refreshable. The generated module adapter already requests the implementation keys by their full names, "com.evsavel.app.domain.pois_rating.detail.RatingPoiImpl" and "com.evsavel.app.features.drafts.PublishAllDraftsImpl", and then casts the result to the mismatched types. Its comment says the PublishAllDrafts provider's key is the one LoginEvsavelPresenter$$InjectAdapter requests for publishAllDrafts, so a Refreshable return type can never satisfy it.

I'll retype the three providers against PublishPoiInteractorImpl, RatingPoiImpl and PublishAllDraftsImpl, have them return PublishPoiInteractor, RatingPoi and PublishAllDrafts, and fix the imports and the class Javadoc to match. I'd rather use the real types than keep the unnamed ones with extra glue bindings, since the adapters already speak in the real key names. Because the module uses complete = false and library = true, graph validation won't report a broken key here, so the mismatch stays quiet until runtime. The module adapter, PublishPoiInteractorImpl$$InjectAdapter and the other module's imports need the same renames. A test should build the login graph and check that RatingPoi resolves to a RatingPoiImpl, PublishPoiInteractor resolves to a PublishPoiInteractorImpl, and the presenter gets a PublishAllDrafts.